On the reward image, nicknames are centred wrongly: the name, or the badge-plus-name pair, sits a little off its column centre. The error changes with the name's length and differs between the first-place slot and the two other slots. Every place where a name is drawn should line up with its column. Separately, the "积分" score label looks slightly too small next to the rest of the text and should be drawn a bit larger, and all three score rows should stay centred at the new size.

In each of the three nickname blocks, the code sets textPaint's size and colour and calls getTextBounds on the nickname into rect. Only after that does it switch the typeface to Typeface.DEFAULT. Before this point getLevelBitmap shares textPaint and leaves it with a different typeface, probably bold, and the score section also sets DEFAULT_BOLD. So rect.width() comes from one typeface while the name is drawn in another. The nickX centring sum, which uses rect.width() and bitmap00.width, is then off by the width difference. The existing comment already warns that size and colour get clobbered and must be reset before measuring. The typeface is the one attribute that gets reset too late.

My fix is to move the typeface assignment ahead of getTextBounds in all three blocks: the first-place block and the two startX1 blocks. That way measuring and drawing use the same paint state. I could instead restore the typeface inside getLevelBitmap, or use a separate Paint for nicknames. Either is a bigger change, though, and the code clearly relies on resetting attributes just before measuring, so I'm following that pattern. The isNiceNumber branches don't need changes. They only consume rect.width(), which will now be correct.

For the label, I change textSize from 22f to 24f before "积分" is measured. According to the comment, that single measurement feeds the centring sums and baseline of all three score rows, so the rows re-centre by themselves and need no other edits. A test could render names with bold and regular widths that differ a lot. It should check that the drawn name's centre matches startX or startX1 in each slot, with and without the badge.